The intents in the login activity that open the registration screen and the user-info screen spell out the activity's own class name just to pass itself as the context. This is verbose and ties the calls to the class name. We want the context passed plainly, with behaviour left unchanged.

Both register(View) and the success path that follows fltapp.setLoginStatus(true) build an Intent with UserLoginActivity.this as the Context. That qualified form is only needed inside an anonymous class or listener, where plain this would refer to the inner object. These two calls sit directly in instance methods of UserLoginActivity, so plain this is the same object. Qualifying it adds noise, and a rename or a copy of the code into another activity would have to touch these lines too. Using this in both places is the most direct fix.

One edge case matters. If either call is later moved into a callback or an anonymous listener, this would stop being a Context and the code would fail to compile, so the short form must stay out of inner classes. Nothing else in this file needs to change for it. A test only has to check that tapping register still opens NewUserRegisterActivity. It should also check that a successful login still opens UserInfoActivity with the "result" extra and then finishes the login screen.